Tests that must wait for a screen whose type is only known at run time can't use the shared screen helper. NavigationTest branches on the menu item to pick a type, and PagesTest repeats the wait-and-find logic by hand. Tests should be able to look up a screen by a runtime type.

Today Host.screen is a reified inline function. It waits until the fragment manager holds a fragment of type T with a view, then returns the first fragment of that type. A loop over pages carries its type as a Class value, and a reified parameter can't take that. So NavigationTest switches on the item id to call screen<PrefsFrag> or screen<LogsFrag>. PagesTest copies the waitUntil/first pair twice, using type.isInstance.

I'll add a non-reified overload that takes a Class<T>. It uses isInstance for both the wait and the lookup and returns through type.cast. The reified version then just forwards T::class.java, so all its callers stay as they are. The waiting condition stays the same: the fragment exists and its view is non-null.

In this test I'll turn the pairs into Triples carrying the fragment class and pass it straight in. The PagesTest loops get the same treatment. A test should still prove that preferences and logs each open over a hidden pager and that back returns to the page.